The app decides whether to load ads and run startup work by calling a helper imported from androidx.datastore.preferences.protobuf under the unclear name j0_2.a. Nobody can tell what the check means at the call sites, and the import borrows from an unrelated library package. We want these checks to go through a clearly named app-owned utility that says it tests for internet availability, with the same behavior.

In this holder, both the primary and secondary interstitial paths gate loading on four conditions: a non-null PrefsHolder, a non-premium user, j0_2.a(context), and loadingInProgress being false. The only opaque part is j0_2.a. It comes from a datastore protobuf package, yet every caller treats it as a connectivity check before requesting ads or running startup work. That is probably what it does, but the name hides it, and leaning on an internal class of another library is fragile. I'll point these call sites at AppUtils.isInternetAvailable in the util package. Keeping the boolean contract avoids touching the surrounding logic. The shared loadingInProgress guard and the listener codes stay exactly as they are.

The same call appears in many other places, including Controller startup, the splash runnable, onboarding paging, and several fragments and activities with native and banner ads. All of them need the identical swap, along with any comments that name j0_2.a, so no reference remains. A test should pin that with no network, neither interstitial path sets loadingInProgress or starts a load. With a network, a non-premium user, and no load in flight, exactly one load starts.